The order list screen still requests its data from the shop backend over plain http: the five status tabs (all, awaiting payment, awaiting shipment, awaiting receipt, completed), the virtual orders view and the pending-review view. Other parts of the app, such as login, are moving to https, and order data should not be the exception. All of these order screens should request the same backend paths over https, with the endpoints, tab behaviour and fragments unchanged. The goal is for every order request to go over https, consistent with the rest of the app.

Today, when a tab in the radio group is checked, OrderListActivity puts a "url" string into a Bundle and hands it to the order fragment. Each case from rb1 to rb5 writes a full absolute http address for its endpoint: stuordersall, nopay, noship, nosingin and complited. The virtual orders screen passes the "ficty" endpoint to OrderVirtualFragment, and the pending-review screen passes "nocomment" to OrderListFragment. All seven strings use the http scheme. The fragments probably fetch whatever they receive, so the scheme in these strings decides how the request goes out.

The work belongs with the other changes going on now, such as the login request moving to https and the app no longer saving "USER_PWD" in SPUtil after login or a password change. The order screens need the same treatment. One alternative is to pull the repeated host and prefix into a shared base string. I am keeping this change narrow instead: I only switch the scheme in each literal to https. The hosts, paths and bundle key stay exactly as they are, so the fragments get the same endpoints and nothing else moves.

Some details must stay untouched. The paths contain an odd double slash before "portal". It is unclear why, and the server currently accepts it, so I keep it. Endpoint names like "nosingin" and "complited" also stay as they are, because they are the server's routes. The default case still commits a fragment with no "url" argument, and rb5 is still reached only when the user taps it. I am not changing either behaviour. Beyond this file, other hardcoded http URLs in the app and any cleartext-traffic or network configuration still need a look. The backend probably serves these paths over https, but that is worth confirming.

A test should check the argument passed for each tab id and for both standalone screens. It should assert that the "url" uses the https scheme and that the rest of the string still equals the earlier host and path, double slash included. It should also assert that an unknown checked id still produces a fragment without a "url" argument.